When I reopen a test that is already marked complete and choose to review it, the review does not always open on the last question. It should always land on the final question, showing its number and the "Show Result" button, however far the saved progress got.

The review prompt appears when either of two things is true: infoTestModel.reading equals arrQuestion.size, or infoTestModel.speaking is 1, which probably marks the test as complete. On review, onSecondary sets currentQuestion to reading - 1. That is only right in the first case. If the test is marked complete but the saved offset is lower, review opens in the middle of the list. This probably happens after "try again" resets the offset while the completed flag stays. A saved offset of 0 would even give -1. The existing comment describes the same wrong assumption.

The fix is to derive the index from the list itself, arrQuestion.size - 1. That is correct in both branches of the condition and matches the intent that review shows the last question. I am not clamping reading, because the offset means nothing once the test is done. I also update the comment. The test should finish a test, choose try again, go back, reopen it, and accept review. It should then check that the title reads "Question 20" and the next button reads "Show Result".